In the settings store, the functions that toggle a favourite wallpaper preset and set the custom gallery wallpaper are still named as if they stored a "gallery city". Callers read as though they save a city. The names and parameters should say what the functions actually do, so call sites stop misleading readers.

Right now `setGalleryCity(city)` dispatches `ToggleFavoriteWallpaper`. Its own doc comment says it adds the wallpaper name to the favourites, or removes it when it is already there. `setCustomGalleryCity(city)` dispatches `SaveCustomGallery`, which makes a gallery image uri the custom wallpaper. The "city" names are probably left over from an older meaning. They mislead: `setCustomWallpaperUri` in `LauncherViewModel` passes a uri to something called `setCustomGalleryCity`. I'll rename them to `toggleFavoriteWallpaper(presetName)` and `setCustomWallpaper(uri)` and keep the bodies and actions exactly as they are. It is a pure rename, with no new behaviour and no deprecated aliases.

Every caller has to move with it. That means `setCustomWallpaperUri`, plus the two extension helpers `applyCity` and `setCity`. Those helpers keep their own names for now, but I'll rename their parameters and fix their header comments, which still talk about storing a city. Once it compiles there is nothing left to test beyond the existing toggle and save behaviour. I should still search the project for any remaining uses of the old names.